The WeChat Pay result screen builds its own WeChat API client each time it opens, separate from the client the rest of the app uses. Payment results should be handled by the app's single shared WeChat client, so every part of the app talks to WeChat through the same configured client.

In onCreate, WXPayEntryActivity calls WXAPIFactory.createWXAPI(this, QuaravoApplication.WEIXIN_APP_ID) to get a fresh IWXAPI. It then calls handleIntent with that instance. The app object probably already holds a shared client, weChatApi, that is created and registered once. A per-activity instance is built against the activity context and duplicates that setup. The fix is to assign api from QuaravoApplication.get().weChatApi and drop the now-unused WXAPIFactory import. I prefer this to keeping a factory call with the application context, because it leaves one place that owns the client's configuration.

api stays nullable and handleIntent is still called through a safe call, so a missing client is tolerated. I still need to check that weChatApi is ready before this activity can be launched. A test should check that a pay intent reaches onResp through the shared client.